The static helper on SheetLayout that returns which frozen/split pane contains a point is named getHitArea. That name is vague, and callers keep storing its result in variables such as "area" or "row". Give it a name that says it returns a pane index, so call sites read clearly. Behaviour must stay exactly the same.

In this class, the page-break drag code and the code that starts a break both call SheetLayout.getHitArea(this.view, false, x, y). The int it returns is used as a pane index. It is passed to layout.getRange(area) and view.getLastVisibleRow(area). Other classes use it the same way: CellDropDown feeds it to getFirstVisibleRow, and CellEventHandler passes it as the index to showHoverTip. "Hit area" hides that the value means a pane. The local names also show the confusion: CellDropDown stores it in startRow and row. So I am renaming the method to getPaneAt, which matches what callers do with the result.

This is a pure rename. The arguments stay the same (view, false, x, y), and so does every call. I'm not adding a forwarding alias under the old name. All call sites inside the project should move to the new name so there is only one. I still need to find every other caller and update it so the build compiles. I'm leaving local variable names alone for now. Existing tests that cover pane lookup and page-break dragging should pass unchanged. No new behaviour needs a test.